Each casebook row in the file list has its own menu, but it behaves badly in two cases. The row of an archive that cannot be read gets no working menu, so such a file cannot be shared or deleted from its row. In select mode, an unchecked row's Share or Delete should act on that row's file alone, not on the current selection. A row that is already checked should not send its file twice. These rows must behave predictably, and tests should prove it without being thrown off by state left over from earlier tests.

In the fragment that lists casebooks, each row's adapter code reads the archive and, if the archive lacks casebook.json or cannot be read, drops into a catch. There the title stays derived from the file name and the more button is never wired up. So a junk archive shows a row with a dead menu, which is the one file a user most likely wants to delete or send on. The row menu's share and delete also probably work on the adapter's selection list, the same list the select-mode toolbar buttons use. That explains the other two faults. An unchecked row in select mode can act on the wrong files, and a checked row can add its file a second time.

The fragment change belongs elsewhere. The more button is wired even when reading fails, and the row menu's share or delete covers just that row's file. If the row is already checked, the file is not added again. deleteFiles now returns the dialog it shows, and extractCasebook closes the ZipFile on every path. That matters because a junk archive that throws no longer leaves the file held open before someone tries to delete or share it. In this test class my job is to pin that behaviour down.

The checks go into the existing select-mode test. After tapping the select button, I open row 1's menu and share. The chooser must carry exactly the content URI for 2000_Newer.atam. Then I open the same row's delete, press the negative button, and carry on with the existing flow that checks and deletes row 0. That shows a cancelled row delete leaves the file in place and does not disturb the later selection. In the second select session, with row 0 checked, I share from that row's own menu and assert the URI list still holds one entry, with the message "a checked file is sent once". After that, the toolbar share button must send the same single URI. In the junk-archive test, after the "Please select at least one casebook." warning, I share from row 0's menu and expect the 1000_Junk.atam URI. That shows the unreadable row's menu works.

Finding the chooser intent is now repeated several times, so the loop that skips started activities until one has ACTION_CHOOSER moves into a sharedFiles helper. It returns the EXTRA_STREAM list of the wrapped intent as a string. Comparing strings keeps the assertions short and shows order and duplicates directly.

One snag comes from sharing in more than one test. FileProvider keeps its parsed roots in a static cache keyed by authority. Robolectric gives each test a fresh files folder, so a later test would resolve paths against an earlier test's folder, and getUriForFile would probably fail to find a configured root. The production code cannot clear that cache, and I would rather not change it for tests. So a @Before method clears the private static sCache map by reflection. It depends on a private field name, and a newer androidx version could rename it. But the failure would be loud, a NoSuchFieldException, and the comment says why the method exists.

Edge cases I keep in mind are cancelling a row delete in select mode, sharing a row that is also checked, and a row whose archive throws while loading. The upload side handles the receiving end separately, so these tests only check which URIs the chooser is given.